A comic opened from the store that is not yet on the shelf has no way to get onto the shelf from the reader, and its download chapter selection opens without a name, because the name is only ever looked up on the shelf. Back on that selection page also closes the whole reader instead of just the page. The reader menu should offer adding the comic to the shelf only while it is not already there. The selection page should carry the comic's name either way, and Back should return to the comic.

In ActivityCartoon's download branch, the name handed to SelectionsPresenter.open comes from a loop over DBAdapter.queryShelfBooks that matches mBookID and checks ResourceTypeChecker.isCartoon. A store comic has no shelf record, so the name is null. The reader never learns the name any other way: openCartoon passes only the id, chapter and page. There is also no add-to-shelf handling in the menu-bar callback.

I'll have openCartoon take the name and put it in the intent. BookBrowserNavigator passes mName, and openCartoonAtPosition passes null. One lookup of the shelf record serves two needs. It decides whether the menu shows the add entry, and it supplies the name, falling back to the intent's name when there is no record. The shelf name wins so a renamed book keeps its shelf name. Adding builds a BookItem with the id, name, cartoon dir and cartoon resource type, inserts it, and toasts. Back from the selection page finishes the reader because CoverFragmentManager treats the first fragment as the screen's own. In the reader every page is a cover over the activity, so the first page pushed onto an empty stack should count as closable. Back, finishFragmentWithAnimation and finishFragment then compare indices against that count instead of 0 or 1.

The test should check several things. The selection page gets bookName. Back leaves the reader open. Tapping tag 18 writes one shelf row reading "Stars Over Water 1002 26", and the entry is gone afterwards. Reopening the comic from the shelf tab keeps id 1002 and shows no add entry in the menu.